The splash screen no longer builds against the current first-start dialog, whose listener callbacks have been renamed. Its SplashViewModel, which needs an injected AppApiRepository, also has to reach the activity through Hilt. First-time users must still be able to open the privacy policy and user agreement from that dialog.

SplashActivity extends BaseActivity and is annotated @AndroidEntryPoint. Its anonymous FirstStartDialog.DialogListener overrides onPrivacyClick and onUserClick. Each one builds a Bundle with "intent_title" set to WebPage.PRIVACY.title or WebPage.USER.title. The dialog's listener now exposes onTitleFourClick and onTitleSevenClick, so these overrides no longer match anything. I map onTitleFourClick to the privacy page and onTitleSevenClick to the user agreement. The names are unclear about what they mean, so the dialog layout still needs a look to confirm which link fires which callback. Swapping them would open the wrong page. The bodies stay as they are.

SplashViewModel is built with @ViewModelInject from an AppApiRepository. To get it, the activity extends Hilt_SplashActivity with the same binding and view-model type arguments, rather than BaseActivity. I still need to check that this class sits on top of BaseActivity, so that getLayoutId, getThemeId and the rest keep working. A test should open the dialog, tap each link, and check the "intent_title" that gets sent.